The rename dialog's watcher reaches the confirm button through opaque internals (a field chain on an unclearly named dialog type). It should go through the standard AppCompat AlertDialog API, so the enable/disable behaviour stays readable and does not hinge on undocumented fields.

NameChangeWatcher holds the dialog as i.j_2 and, in afterTextChanged, takes the button from dialog.f.k. It disables that button when the text is null, when w1 returns null, or when the trimmed text is blank. By the class comment it also disables it when the name matches the current Sublocation name. The field chain is unclear and brittle. The builder's e() is meant to hand back an androidx.appcompat.app.AlertDialog. I'll type the field and the constructor parameter as that class and fetch the button with getButton(DialogInterface.BUTTON_POSITIVE). I'm assuming f.k is the positive button. The other call sites use it as the confirm button, so that holds up.

The enabling conditions stay the same. Since the constructor type changes, every caller that builds this watcher has to pass the AlertDialog. I also need to check that it is attached after e() returns, because getButton only returns non-null once the dialog is created. The same change goes into CheckedChangeListener, MemberEventHandler, SettingsEventCollector and TermsAgreementDialog. A test should check that blank or whitespace input disables the positive button and a new, different name enables it.